The LoRa protocol helper has confusing local and parameter names. In the frame builder for reading meter data, the host address and the meter address are held in cryptic abbreviations, and the reply parser takes its input under a misspelled name, "replay", which is also what appears in its documentation. Anyone reading or maintaining the frame-building and parsing code has to guess what these mean. Please rename them so the code and its doc comment say plainly what each value is. Behaviour, frame layout, checksums and error messages must stay exactly as they are.

The builder for the read-meter-data frame turns the host address and the meter address into numbers. It stores them as `lad` and `mad`. The host number becomes 6 BCD bytes after the host code. The meter number is cut to its last 8 characters first and becomes 4 BCD bytes after the length byte. Nothing in those two names tells a reader which is which. The parser, `extractData`, takes its byte array as `replay`, and the KDoc `@param` tag uses the same word. It means "reply", and the misspelling carries through every index access, the range copy, and the checksum comparison.

This is a readability problem, not a logic bug. I want each name to match the doc comment's own wording: the builder's description speaks of the host code and the meter address. So I'll use `hostNumber` and `meterNumber`, which also hint that these are already parsed `Long` values rather than strings. In the parser I'll rename the parameter to `reply`, everywhere, including the `@param` line, so the docs stay in sync.

I'm not going to restructure anything while I'm here. The `mapIndexed`/`filterNotNull` slicing could be written with `copyOfRange` or `slice`, and the missing length check before indexing byte 35 is noted in a comment. Changing either would change behaviour or at least the shape of the code, which this task explicitly excludes. A pure rename keeps the review trivial. The public function signatures keep the same types and order. `extractData`'s parameter name does change, though. Kotlin callers that pass it as a named argument (`replay = ...`) would break, so I still need to search the project for named-argument uses. I expect there are probably none, but it's worth checking. `buildReadMeterData`'s parameters are untouched, and its locals are private to the function.

Edge cases are unchanged by construction. Those include meter addresses longer than 8 digits being truncated, signed-byte checksum summation, a header, tail or checksum mismatch throwing "Cannot read meter!", and a non-success status throwing "Receive command processing failed." I'll make sure every occurrence of the old names is replaced. Any leftover `replay` reference would fail to compile, so the compiler catches misses, but a stray one in a comment wouldn't be caught, so I'll grep.

Existing tests should keep passing without edits, unless they use the named argument. If coverage is thin, a good test pins the exact bytes `buildReadMeterData` produces for a known host and meter address, including the checksum. It should also round-trip a well-formed 36-byte reply through `extractData` and check that bad start/end bytes, a bad checksum and a failure status each throw the expected `IOException` message. That demonstrates the rename is behaviour-neutral.